In TagAdapter, the thumbnail-loading options for each tag row are built from opaque types named a_2 and h_2, with a method j(100, 100). The checkNotNullExpressionValue message says "override(...)", but the code does not show that. Readers cannot tell what the code does. It should use the real Glide request option types so the code is readable and maintainable.

In onBindViewHolder, TagAdapter creates an h_2, calls j(100, 100), stores the result as an a_2, null-checks it, and casts it back to h_2 as requestOptions. The null-check message "override(...)" suggests these are Glide's RequestOptions and BaseRequestOptions, with j being override. I plan to import com.bumptech.glide.request.RequestOptions and BaseRequestOptions and write new RequestOptions().override(100, 100). I will keep the 100 by 100 size, the checkNotNullExpressionValue call and the cast, so behaviour stays the same. I am not restructuring the binding logic; the only change is readable names.

Other files probably still refer to a_2 or h_2 and need a look. In RecyclerFrameBinding, the row's image and title become named fields that point at frameLayout and recyclerView, which helps with the later view lookups. A test should bind a tag row and check that the image load still receives a 100 by 100 override.